The choose-school screen no longer builds against the project's libraries. Its permissions helper should come from the RxPermissions library rather than a local copy. Its side-bar listener also needs to implement the callback the WaveSideBar interface now declares. The school picker should compile and behave as before.

ChooseSchoolActivity imports RxPermissions from the project's own unnamed package. The other screens and the component wiring are moving to library types, so I switch the import to com.tbruyelle.rxpermissions2.RxPermissions. I should check that the local class has no callers left before anyone removes it. The anonymous WaveSideBar.OnTouchLetterChangeListener overrides onTouchLetterChanged. The listener the side bar uses now declares onLetterChange(String), so the @Override fails to compile and the letter jump would never fire. I rename the method and leave its body alone.

The body keeps its behaviour: it looks up adapter.getPositionForLetter on the first character and scrolls only when the result is not -1. SchoolAdapter now extends SortModelAdapter, so I need to confirm getPositionForLetter still lives there. The hand-written ChooseSchoolComponent keeps inject(ChooseSchoolActivity), so injection is unaffected. A test should touch a letter that has schools and one that has none, and check that the list scrolls only in the first case.